Every follow-up records test calls the shared setup helper as start(null). The argument is always null in these tests, so it is noise that hides what each test really sets up. The setup helper should be callable with no argument when no extra data is needed. Tests should read cleanly, and the setup should stay consistent across the follow-up test classes.

In FollowUpRecordsTest, each scenario begins with start(null). That includes the newForm helper, listOpensOthersRecordReadOnlyAndOwnForEditing and ownRecordIsEditedAndSavedUnderItsId. The helper comes from FollowUpTestBase. Extra server data is then registered separately, for example through add("FollowUpDoseRec", ...). So the nullable parameter seems to carry nothing these tests use. I want a no-argument start() on the base class and these call sites switched to it.

I could keep start(null) and leave things as they are. But passing a literal null everywhere suggests the parameter is either unused or better handled by explicit add calls. The base class change probably ripples to other follow-up test classes that call start with an argument. Those call sites need a look. Callers that pass real data may need to move to add or keep an overload. Behaviour must not change. Login and token setup must still happen, because token.getUserId() is used right after start(). The existing tests running green unchanged in intent is the check here. No new assertion is needed.